In `UpiWrapper.checkForPaymentAvailability`, the Context parameter is named `activity`, and the cast Activity is named `activity1`. The method also wraps the activity in a WeakReference and immediately takes it back out, which does nothing, since a strong local reference still exists. This makes the method harder to read and suggests memory handling that does not happen. Clean up the naming and remove the pointless indirection. Public behaviour and the method's call signature should stay the same. This fits a wider tidy-up of unclear local names across the SDK.

Right now the method takes a `Context` called `activity` and casts it to an `Activity` called `activity1`. The existing comment says the cast throws ClassCastException unless an Activity is passed. It then builds a `WeakReference<Activity>`, calls `get()` on it at once, and assigns the result back to `activity1`. That result is then handed to `UpiUtils.setActivity` and `upi.checkForPaymentAvailability`. The weak reference never leaves the method, and the strong local stays live, so `get()` always returns the same object. The whole round trip is dead weight. It probably also misleads readers into thinking the wrapper avoids leaking the activity.

I'll rename the parameter to `context`, which matches its declared type, and name the cast result `activity`. Then I'll pass `activity` straight to `UpiUtils.setActivity` and to the `upi` call, and drop the `java.lang.ref.WeakReference` import. The Javadoc `@param` has to follow the rename. Renaming a parameter doesn't affect Java callers, so the public signature is unchanged in practice. I'm not trying to fix retention here. Whether `UpiUtils.setActivity` holds the activity strongly is a separate question that still needs a look. A real weak holder would belong there, not as a local.

The cast, the callback assignment to `UpiState.SINGLETON.payUUpiCallback`, and the payment-option switch all stay as they are. A test should confirm that the same Activity instance reaches `UpiUtils.setActivity` and `upi.checkForPaymentAvailability`, and that a non-Activity Context still throws ClassCastException. The other files get similar local renames, such as `mBuilder`, `http1`, `o2` and `l_frameDrawables`, with no behaviour change.